Several click handlers and callbacks import Kotlin's one-argument function type under a misleading alias, Consumer2, which suggests a two-argument consumer. Readers get confused about what these handlers take and return. The code should refer to the function type by its real name throughout, with no change in behaviour.

ContactSupportClickHandler imports kotlin.Function1 as Consumer2 and implements Consumer2<Any, Any?>. That is really a one-argument function from Any to Any?, and invoke(o: Any) takes exactly one argument. The "2" in the alias makes it read like a two-argument consumer, and "Consumer" hints that nothing is returned, though invoke does return Any?. The alias adds nothing. It only hides the type. The same alias shows up in SelectCalendarListener, FirstRunClickHandler, AlertFlowClickHandler, CalendarHelper.pickCalendar and EmergencyAlertClickHandler, so I am renaming it everywhere rather than in one file. That class also aliases ContextCompat as PermissionUtils, and that should go too.

Function1 is already implicitly visible in Kotlin, so I could drop the import altogether. Keeping an explicit kotlin.Function1 import is harmless, though, and reads clearly. Type parameters and nullability stay exactly as they are: Any? here, Any in FirstRunClickHandler. Because Function1 is the same type the alias pointed to, callers and lambdas passed to these handlers still compile. A clean build is the test. I still need to search the rest of the project for any leftover Consumer2 uses.